The app's shared helpers for the account, the mesh store and the product catalogue (AccountUtil, MeshUtil, ProductUtil) are still reached from Kotlin code through Java-style getInstance() calls. That reads awkwardly next to the rest of the Kotlin code. It also keeps those classes tied to an access style we want to retire. Kotlin callers should reach each of these singletons as a plain `instance` property. The workspace and account tests, presenters and models should move to it too, so everything builds and behaves exactly as before. No user-visible behaviour should change.

Right now the workspace tests reach the shared helpers through getInstance() calls. AccountUtil.getInstance().getToken() signs the direct cloud requests. AccountUtil.getInstance().userId keys the local lookups. MeshUtil.getInstance().getLocalWorkSpaces and getLocalMesh read the stored meshes. ProductUtil.getInstance().findProduct checks the cached catalogue. The presenter and MeshModel call the same helpers the same way, and so do the account tests. All of them depend on the getInstance() accessor on these three classes.

The need is to expose each of the three singletons as an `instance` property that Kotlin callers read directly. Once the classes offer that, a leftover getInstance() call is at best a second path to the same object, and probably stops compiling. So every caller has to move in the same step: the presenter, MeshModel, both test classes, and whatever else in the project still calls them. I still need a project-wide search to be sure. I could keep a getInstance() shim for a while, but that leaves two spellings of one thing and hides the move. I'd rather switch every caller now.

SPUtils.getInstance() stays as it is. It is not one of the three helpers being reworked, and its own API is untouched.

Only the way callers reach the object changes. The members called on it stay exactly as they are: getToken(), userId, loginMode(), isLogin(), GUEST_NAME, getLocalWorkSpaces, getLocalMesh, saveLocalWorkSpaces, createMesh, setupMesh, findProduct and getProductList. Some callers read userId as a property while others call getUserId(). I need to check that both forms still resolve on AccountUtil once the accessor changes, because in Kotlin those two can clash.

The one real risk is identity. The `instance` property must hand back a single object, created once, and never build a fresh helper on each read. Every assertion here relies on state shared across reads. Take the offline case, which sets the login mode in one place and expects AccountUtil.instance.loginMode() to report AccountOffLine afterwards. In the same way, localMesh() resolves userId and then reads MeshUtil's store, and the product cache filled on first launch must be what findProduct sees. A getter that returned a new object would quietly break all of these.

For testing, the existing suites are the right guard because they exercise the same state through the new accessor. Both the workspace and account tests should pass unchanged apart from the accessor swap. The checks that matter most are these:
- the first-start seeding leaves two cached products and finds "Product A" at 0x0101;
- after offline mode, loginMode() is AccountOffLine and the user id is the one logged in;
- deleting a workspace removes its file and leaves one local workspace;
- merging empties the guest's local list;
- a newer cloud copy replaces the local mesh's name and sequence number.

If any of these fail after only the accessor change, the singleton is not behaving as one shared object.